This view model still imports `emit` from the old `livedata` package and `Season` from the old `programme` package. Those declarations are moving under the app's own `app.ui.common` and `app.bundle` packages. The imports need to point at the new locations so the screen keeps compiling after the package reorganisation.

The view model imports `emit` from `livedata` and `Season` from `programme`. Some of its other references already live in app packages: `SingleEventLiveData` sits in `app.ui.common`, and `Serial` sits in `app.bundle`. The `emit` extension and the `Season` type are probably being relocated alongside those, under `app.ui.common` and `app.bundle` respectively, by edits to other files. Once they move, the old imports no longer resolve and this file breaks the build. The smallest fix is to repoint the two imports. I don't want an alias or a leftover re-export in the old packages, because that would leave two homes for the same symbol.

The other files that use `emit` or `Season` from the old packages probably need the same import edits, so I should search the project for them. Nothing in this file's logic changes. The check is that the module compiles and the existing tests for this view model still pass. That confirms `Season` from `app.bundle` has the same members the code relies on.